The coupon list adapter still reaches its bound view through the wrapper's unclear accessor `D()`. The rest of the code base already goes through `getView()` when it touches wrappers. The adapter should read the same way, so that wiring the click listener onto coupon count, item and list-item views is legible and consistent with the other adapters.

On every bind, the adapter checks the item view type at the wrapper's layout position. It then casts the wrapper's view to the matching class and passes the current `itemClickListener` to it: type 1 goes to `CouponCountView`, type 0 to `CouponItemView`, and type 3 to `CouponListItemView`. Each cast reaches the view through `wrapper.D()`. The name says nothing about what it returns. Other adapters, such as the detail and order-message ones, already use `wrapper.getView()`. This file should switch as well rather than keep a second spelling for the same thing.

The change is a pure rename of the accessor. The view-type checks, the instanceof guards and the per-bind reassignment of the listener all stay as they are. I still need to confirm that `ViewWrapper` exposes `getView()` returning the same view `D()` did, and whether `D()` can be dropped or other callers still use it. A test should bind each of the three view types and check that the adapter's listener reaches the view. It should also check that a mismatched view class is skipped without a cast failure.